In the house list, a row that scrolls off screen and is reused for another house can later show the wrong house's readings. The live-data reply for the earlier house arrives late and overwrites the text. Each row should only ever show readings for the house it currently displays.

When a row is bound for an AMJL model, the adapter writes the day-age text into tv_desc and then calls ssdata with the house's sn and the row's tv_status and tv_desc. That request is asynchronous. Its onSuccess writes into whatever views it captured, so RecyclerView can rebind the same holder to a different house before the reply lands. The stale reply then replaces the new house's text. Nothing ties the reply to the house the row shows at that moment. Cancelling in-flight requests would be cleaner, but I don't know that HttpUtil supports cancellation. So I tag tv_desc with data.getSn() on every bind, for every model, not only AMJL. In onSuccess I drop the reply unless sn still equals the tag. Tagging non-AMJL rows too matters: a row rebound to a ZK-300 house must also reject an AMJL reply that is still pending.

A test should bind a holder to house 0, then rebind it to house 3 (a non-AMJL house). It should let house 0's reply arrive, using a second holder bound to house 0 to know when the reply is in. Then it should assert that the reused row still shows house 3's day-age and temperature text.